In the LibsDisguises 1.13 bridge plugin, the field holding the disguise adapter is named `disguise`. That reads as if it held a disguise rather than the adapter registered with the entity module, which is confusing next to real disguise objects. It should be renamed so it clearly names the adapter, with no change in behaviour.

The plugin class keeps a private field of type MyIDisguiseAdapter called `disguise`. In onEnable it assigns the field inline while passing the new adapter to EntityModule.setDisguiseAdapter. Disguise objects are probably handled elsewhere in this class, for example in the burn-tick scheduler or the EntityCombustEvent listener. Having a field named `disguise` that is really the adapter makes that code hard to read. I am renaming it to `adapter` to match its type and role. I am not switching to a local variable, because the field is probably read later in the class.

The field is private, so the rename stays inside this class. I still need to update every other place in the file that reads `disguise`, probably in the scheduler lambda and the event handlers, or the file will not compile. I also have to watch for local variables or parameters already named `adapter` that could shadow the field after the rename. Behaviour does not change, so a successful compile plus the existing plugin startup path is enough to confirm it; no new test is needed.